When the route-stop tab gets a new route selection, pins on rows that stay listed are kept, but the pinned entries are still the row objects from the earlier selection. Pinned rows should be the objects now in the table, and pins on rows that are no longer listed should still be dropped.

Right now setRows swaps in the new list and calls pinned.retainAll against a HashSet of the new rows. That removes pins with no equal row, but what survives is the old instance, not the new one it equals. So pinnedRows, and probably the pin column's lookups, hand back objects from an earlier route selection. Those objects may carry stale data or fail any identity-based check, which breaks the comment's promise that pins never refer to earlier rows.

I'll snapshot pinned into a HashSet, clear it, then walk the new rows and add each one whose equal was pinned. Lookups stay constant-time, the kept entries are the current instances, and if pinned is an ordered collection they follow table order. If rows holds duplicate equal entries and pinned is a list, this could add the same pin twice, so I still need to check its type. A test should pin a row, call setRows with an equal but distinct instance plus unrelated rows, and assert that pinnedRows contains exactly that new instance by identity and nothing else.